The brand keyword insert adapter extends opaque single-letter types and overrides methods named b() and d(). That makes it hard to tell it is a Room insertion adapter, and hard to follow or keep alongside the other DAO code. It should use the named Room and SQLite types and method names, and keep the insert-or-replace behaviour and bindings exactly as they are.

Today BrandKeywordInsertAdapter extends r1.h_2 and passes its r1.d0 database plus an extra argument of 1 to super. Its b() returns the INSERT OR REPLACE into brands_keywords, using nullif on rowid so that a rowid of 0 gets a fresh one. Its d(w1.f, Object) binds rowid, uid and the other columns. Nothing about those names says "Room insertion adapter". The DAO implementations that build these adapters are being moved to androidx.room.RoomDatabase, so this adapter has to accept that type as well.

I will make it extend androidx.room.EntityInsertionAdapter and take a RoomDatabase. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). The super call loses the extra argument, because the Room constructor takes only the database. The QuickLinkInsertAdapter is changed the same way.

The SQL string and the binding logic stay as they are, including the null handling for uid. Other callers of g() or of the old types probably need the same renaming, and that still needs a look. A test should insert a keyword with rowid 0 and get a new rowid. It should then insert one with an existing nonzero rowid and check that it replaces the row.